Decrypting text with AesCipher strips leading whitespace, and any surrounding whitespace, that was part of the original plaintext, not just the padding spaces. Strings that begin with spaces, tabs or newlines come back changed. Decryption should remove only the trailing space padding and leave everything else exactly as it was encrypted.

Right now decrypt runs AES/GCM, decodes the result with the platform default charset and calls trim(). trim() removes every character up to and including U+0020 from both ends. So leading spaces, tabs and newlines in the user's text are lost, and so are trailing tabs or newlines, even though the padding is made only of spaces. I could match the padding scheme exactly by storing the original length, but that would change the encrypted format and existing ciphertexts. Anchoring a regex on one or more spaces at the very end of input (" +\\z") removes only trailing U+0020 and keeps the format.

Trailing spaces that the user really typed still can't be told apart from padding. The comment should say so plainly. I'm not trying to fix that here. \z matters: $ could match before a final line terminator. Tests should check that leading whitespace survives, that a trailing tab or newline survives, that padding is stripped, and that text made only of spaces becomes empty. I still need to check whether encrypt always pads with plain spaces.